Several Text calls are meant to show centered text but do not: the about text and version line in the settings About area, a full-width padded text further down the settings content, and the "see all" action label in the composable dispatcher. The alignment value reaches the wrong parameter, so the text keeps default alignment and the centering request has no effect. These labels should render centered horizontally, as intended, in every spot that uses this call shape. The affected calls should also use the framework's standard alignment value rather than the project's own alignment wrapper.

Each of these LoweredCalls.Text calls passes positional arguments in the same order as the framework Text: text, modifier, color, font size, font style, font weight, font family, letter spacing, then text decoration, then text alignment, then line height and the rest. Today TextAlignment(3) sits in the ninth slot, which is text decoration, and null fills the tenth, which is alignment. So the centering value goes into the decoration parameter and alignment is left null. The trailing default mask, 65018 (65016 where a modifier is passed), probably already marks decoration as defaulted and alignment as supplied. If so, the runtime drops the misplaced value and uses the null alignment, which explains why nothing centers.

The fix is to swap the two arguments: null for decoration and TextAlign.Center for alignment. I will also stop using the project's TextAlignment wrapper at these sites and import the framework's TextAlign, so the slot gets the type it expects rather than a constructed integer that only works if 3 happens to mean center. I could try reinterpreting the mask to match the current argument order, but that would keep a wrong value in the decoration parameter, so moving the arguments is the cleaner choice. The masks and the changed-flags (0, 432) stay as they are. With the arguments swapped, the calls should agree with what those masks already say, though I still want to check the mask bits once more.

The same wrong order shows up in the dispatcher's "see all" label, which imports TextAlignment from a different package, so that file needs the same change. I should also look for any other Text calls still using either TextAlignment import. To verify, a UI test should check that the about text, the version line and the padded full-width text are laid out centered, and that no text decoration such as an underline appears on them.